On the big files screen, choosing a file kind, a minimum size or a minimum age does nothing: after a scan the list keeps showing every file found. The filter should apply to the files from the last scan, and the screen should show only the files that pass, without losing what the user has already selected. Loosening the filter again should bring back files that an earlier filter hid. This matters because the filter is the main way to find the files worth deleting. Separately, each help item's small one-line label should show the item's short action label, not its main text.

In case 0 of LambdaWrapper.invoke, the lambda casts its target to FileFilterHolder and reads a ScanState from that holder's stateFlow. Before reading any state it calls getClass on the category, so a null category throws a NullPointerException. When the state is a ScanSuccess, it builds a list of the files that pass and then calls compareAndSet(null, copy). In that branch the current value is a ScanSuccess, never null, so the compare always fails and nothing is written. The filter runs, and its result is thrown away. In any other state the call changes nothing. Either way it returns Unit.

The fix has two parts. First, the write has to happen. Second, the written scan has to reach the state the screen draws. BigFilesViewModel now owns an ObservableState called stateFlow whose setValue override calls show. show turns a ScanSuccess into the screen's state, keeping the current selection. launchScan already writes a ScanSuccess there with items and filtered both set to the full list. So in the lambda I point the target at BigFilesViewModel, read the value as a BigFilesState, and write the filtered copy with setValue. I don't want compareAndSet with the current value as the expected one. It probably does not go through the setValue override, and then show would never run and the list would stay stale. The filter is triggered from the UI, so a plain set is enough here.

I could also keep the view model's old applyFilter and have the lambda call it. But the lambda already holds the filter loop and builds the result through ScanSuccess.copyWith, so that would mean two filter implementations and two places holding the found files. With one ScanSuccess in stateFlow holding both items and filtered, the view model no longer needs its private found list. I leave the filter loop itself alone.

Some edge cases to keep. copyWith is called with defaults set to 1, which keeps the scan's items, so each new filter starts from every file found and not from the previous filtered list. Loosening a filter therefore brings hidden files back. The sort order is reset to DEFAULT, which keeps the order the scan gave. A call made before a scan finishes, or in any other non-success state, must stay a no-op and still return Unit. A null category must still throw before any state is read.

Several other updates come along with this. junkCleanerViewModel.getAllFiles now returns a List of JunkFileItem, so the summary sums getSize() instead of reading a size field. The total still starts at 0, so an empty list gives 0. The count still comes from a separate getAllFiles call from the one that is summed, and I leave that as it is. The help item's 10 sp single-line text uses actionLabel instead of text. The size formatting for the recommendations subtitle moves from Util.formatSize to FileUtil.formatSize. The style cache comparison moves from Util.safeEquals to FileUtil.nullSafeEquals, with the same five checks on direction, density, resolver, style and typeface.

A test should put a ScanSuccess into the view model's stateFlow, call the kind 0 lambda with a category and sizes, and check two things. stateFlow should now hold a ScanSuccess with the same items, the new category, minSize and minAge, and SortOrder.DEFAULT. state should be a BigFilesLoaded with the filtered files and the earlier selection. A second call with a looser filter should restore files. A call in a non-success state should leave the state untouched and return Unit, and a null category should throw a NullPointerException.